Resource names in the activities carry odd prefixes such as actb_ and acta_ (actb_save, actb_prompt_tel, acta_find_pw_title, acta_map_user). These prefixes mean nothing to someone reading or editing the app. Strings and colors should use plain names like save, prompt_tel and address_success. The messages users see must stay the same, and the address screen must keep validating and saving exactly as it does now.

The address screen's layout setup uses R.string.actb_save as the title-bar save label when the ExtraHasRight extra is true. The save handler checks each field in turn: name, tel, postcode and address. For the first empty one it shows a prompt from actb_prompt_receiver, actb_prompt_tel, actb_prompt_postcode or actb_prompt_address. Once all four are filled it calls sendForm with actb_address_success and actb_address_failed. I am switching every one of these to the same name without the prefix. The validation order, the empty-string checks and the Address_Add request stay as they are. Only the resource identifiers move.

The name changes cannot live in one file. The string and color resource definitions have to be renamed in the same step, or R.string.save and R.string.prompt_tel will not resolve. Several names are shared across screens. prompt_tel and prompt_address are also used by the needs-publishing form, and the map screen's colors lose their prefix too. So I am updating EditNeedsFbActivity, FindPassword, EditUserInfoActivity, MainSettingActivity, BaiduMapActivity and the other users together. The bare names could collide with resources that already exist in the project or in a library. Existing names like save are worth checking for first. A build plus a quick pass over the address screen is enough to confirm it: the save label still appears, each empty field gets its prompt, and a saved address shows the success message.